The `LoadingState` composable takes a `contentDescription` parameter but never uses it, so screen readers get nothing meaningful when a screen is loading. Callers who pass a description expect accessibility services to announce it. When a description is given, it should be read for the spinner. When none is given, behaviour should stay as it is today.

Right now `LoadingState` accepts `innerPadding` and a nullable `contentDescription`. It only forwards a modifier that fills the space and applies the padding to `LoadingIndicator`, so the description is silently dropped. I'll attach it through a `semantics` block on that same modifier chain and set `contentDescription` only when the value is non-null. That keeps the null case from writing an empty or placeholder label, so the default stays as it is. It also avoids changing `LoadingIndicator`'s own signature. I'm not sure whether that component exposes a description parameter, and the modifier route works either way.

One subtlety: inside the semantics lambda, `this.contentDescription` is the semantics property and the bare name is the function parameter. I need the explicit `this`, and the `contentDescription` and `semantics` imports. The KDoc should say what the parameter does. While I'm in here, I'll import `ItemIdentifierColors` and drop the fully qualified name in `StateContent`, which is purely cosmetic. A test should check that a `LoadingState` with a description exposes a node carrying that content description. It should also check that without one, no such description is set.